Callers that want to open the subscriptions dialog have to build the fragment and fill its arguments bundle by hand, and the argument keys are private. Each call site can get a key or a value wrong, or leave one out. I want one supported way to show the dialog that takes every value the dialog reads when it is created, so each caller passes them in the same way.

Right now CDialogSubscriptions reads its setup in onCreate from arguments under private companion keys: KEY_IS_NEW_AB_TESTING_VERSION, KEY_SUPPLIER_COM_ID, KEY_TYPE, KEY_OPENED_FROM, KEY_RETURN_AFTER_CANCEL, KEY_SUBSCRIPTION_TYPE_TO_SCROLL_TO and KEY_SUBSCRIPTION_OPENED_TAB. Nothing in the companion puts those values together for a caller. A caller has to write its own bundle, which it can't do well with private keys, or set state some other way. Other screens in this round are getting static open helpers, such as FragmentExpenses.open and FragmentPaymentOptions.open. I'll give this dialog a matching @JvmStatic show(fragmentManager, …) in the companion so Java callers can use it too. It builds the dialog, fills arguments with bundleOf from exactly those keys, and calls show with TAG.

I keep the keys private rather than making them public. That way the bundle layout is known in one place only. The nullable parameters (supplierComId, type, subscriptionTypeToScrollTo, openedTab) go into the bundle as nulls, so onCreate has to treat a missing or null value the way it already does. I should check that. The enum values go through bundleOf as Serializable, which needs ESubscriptionOpened and ESubscriptionOpenedTab to be enums or serializable. Existing call sites probably need to move to this helper. A test should show the dialog and check that every argument comes back unchanged in onCreate, including nulls and both boolean flags.